ForcedTrailerState still speaks of audio streams through the AudioStreamInfo type and reaches the 3D display through Display3DManager. The rest of the menu code, including StreamSetterState and MenuUtility, is moving to one common stream type, StreamProperty, which subtitle streams already use. This file needs to follow so that it keeps building and agrees with its neighbours. It should treat the playlist's PrimaryAudioStream entries and the current audio stream as that common type, and resume 3D display support through DisplayCapabilities. Behaviour must stay the same.

In ForcedTrailerState, audio streams are cast and returned as AudioStreamInfo. This happens in the loop that builds prefStreams from audioStreams by matching the language field. It also happens in the fromPlayer branch that pairs the current audio stream with getCurrentSubsStream(), which already returns StreamProperty. Finally, getCurrentAudioStream() walks the playlist objects, matches currPlaylistId, and scans PlayItem[0].Angle[0].PrimaryAudioStream for the stream whose number equals the value from BridgeManager. The same lookups in StreamSetterState and MenuUtility now type PrimaryAudioStream and the current audio stream as StreamProperty. So the old type has probably gone or no longer matches that field, and this file has to adopt StreamProperty for the array, the casts, the local variable and the public return type. The 3D resume call under ProjectSettings.CAN_PLAY_3D likewise moves from Display3DManager to DisplayCapabilities. It stays inside the same try/catch that swallows any Throwable.

I could keep AudioStreamInfo locally as an adapter or subclass. That would split stream handling across two types when the neighbouring classes have already settled on one, so I change the types directly. The logic stays the same: the language comparison and the spa/cat fallback stay as they are, and the null checks on the current audio and subtitle streams stay too. The code reads language and number and nothing else, so StreamProperty has to expose both fields. I should confirm it does.

Because getCurrentAudioStream() is public, I need to check every caller of it in this class for a leftover AudioStreamInfo variable. A test should check that, given a playlist with several primary audio streams, the method returns the one whose number matches the register value. It should also check that prefStreams still picks up Spanish streams when the current audio is Catalan.